The binding classes in the SDK's databinding package, RatingBarComponentBinding among them, look up child views through a helper from a `viewutils` package. They should use the standard AndroidX ViewBinding lookup instead, so they match what the view-binding library expects and drop the dependency on a separate helper.

Right now `RatingBarComponentBinding.bind` resolves ivTooltip, ratingBar and tvTitle through `ViewLookup.findChildView(rootView, id)`, imported from `viewutils`. Inside the labelled `missingId` block, any null result breaks out, and the current `id` is the one reported. I am replacing only the lookup call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I keep the lookup order, the null checks and the break-out structure, so the missing-id reporting should behave as before, provided the AndroidX method returns null for an absent child the way the old helper did. That is worth confirming.

The same swap has to go into the sibling bindings: PageStarter, RadioButton, NumericRating, NetPromotorScore and probably others. Once nothing imports `viewutils.ViewLookup`, the helper may be removable, but that needs a check across the project. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a root missing, say, ratingBar fails with that id named.